Several request methods in ApiClient have parameter names that do not match what they carry. The names include fromThe, isMen, strOther, orgDownloadIds, nGameId, str, nIndex, strValidate, key/strValue and searchList. Each one is sent under a differently named form field, such as note, sex, comment, gameids, gameid, level, id, regSMSCode, name/content and gamename. Anyone calling these methods has to open the body to learn what to pass. Rename the parameters so they describe the value each request field expects. Every method signature's types and order, and every request field key, must stay exactly as they are.

ApiClient is a thin wrapper. Each method builds an AjaxParams, puts string values under fixed keys, and posts to a URL from ApiUrls with the caller's AjaxCallBack. The keys sent to the server are the real contract. The Java parameter names are only documentation, and many of them are wrong. insertGameRemark takes fromThe but sends it as note. updateUserInfo takes isMen and strOther for sex and comment. insertGameLevel uses nGameId and str. deleteCustomClass uses nIndex for id. insertCustomClass uses key and strValue for name and content. getGameSuggestions calls the game name searchList, and its own comment says gamename is the game name. The Hungarian-style n prefixes suggest integers, but every parameter is a String.

The cause is naming that drifted from the meaning, probably copied from whatever local variables the call sites used. The fix is to rename parameters to match the server field or its meaning. That gives gameId, remarkId, level, classId, name, content, gameName, verifyCode, strSex and strComment. For insertGameRemark I pick deviceModel over note, because the value sent as note seems to be the device model. That is an inference, so I should confirm it at the call site before settling on the name. In initUserBehavior the field is gameids, but I name the parameter packageNames. Callers probably pass installed package names rather than numeric game IDs, and I will check that against the callers too. In updateUserInfo I keep the str prefix on strSex and strComment so they match the existing strNickName in the same signature.

I considered a bigger cleanup instead. I could turn sex into a boolean or enum, or gameId into an int, or add typed request objects. Those would change signatures and force edits at every call site. That is a separate change and carries real risk of changing the wire format. Renaming parameters only is source- and binary-compatible for Java callers, because parameter names are not part of the method descriptor. So nothing else in the project has to change.

Edge cases are few because behaviour must not change. I have to rename consistently inside each body, so every put uses the new identifier and the old name does not linger. A lingering old name would fail to compile, which makes mistakes loud rather than silent. I must leave every string key alone: note, sex, comment, gameids, gameid, level, id, remarkid, regSMSCode, name, content and gamename. The URLs and the callback argument also stay the same. The comments on sendSms and getGameSuggestions describe the keys, and they remain accurate.

No other files need edits for this to compile. Callers that use named-argument tooling or reflection on parameter names would be unusual in this kind of Android codebase, but a quick search for those method names is still worthwhile. It also lets me confirm the deviceModel and packageNames guesses.

A test should pin down the wire contract, not the names. For each touched method, a mocked http client should capture the posted AjaxParams and URL. The test then asserts that each argument lands under the expected key and in the expected position. For example, the third argument of insertGameLevel goes to level, and the first argument of deleteCustomClass goes to id. That guards against a swapped rename, such as mixing up remarkId and gameId in upvoteGameRemark or downvoteGameRemark, which the compiler would not catch.